The view-binding classes, WelcomeActivity_ViewBinding among them, look up their views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. Every other part of these classes is ButterKnife: they implement `butterknife.Unbinder`, and the helper's calls are spread inconsistently across files. We want all binding classes to use ButterKnife's standard view-lookup routines, so there is one supported code path for binding. Required and optional lookups must keep their current meaning: required views still fail clearly when missing, and optional ones may stay null.

Today the `WelcomeActivity_ViewBinding` constructor fills nine fields from `source` through `ViewFinder`. Six are required lookups: the view pager, the sign-in and skip buttons, the title, the description and the page indicator. Three are optional: the subscribe button, the terms text and `dontHaveAccountTv`. Each call passes the id, a descriptive string such as "field 'mViewPager'", and the expected class. The class already implements `butterknife.Unbinder`, so pulling view lookups from a separate `binding` package is an odd split.

The fix is to switch to `butterknife.internal.Utils`. The question is which variant to use. This file calls `ViewFinder.findRequiredView` and `findOptionalView` with a class argument. Other binding classes call `ViewFinder.findRequiredViewAsType`, so the `ViewFinder` naming is not even consistent across files. In ButterKnife, the methods that take a class and return a typed view are `findRequiredViewAsType` and `findOptionalViewAsType`. Plain `findRequiredView` takes no class argument. The billing fragment's `rootLayout` uses it that way, without a class. So every typed call here becomes the AsType form. Each required call stays required and each optional call stays optional. That matters because callers probably null-check the optional fields, such as `mBtnSubscribe`, `mTvTerms` and `dontHaveAccountTv`. Turning one of those into a required lookup would crash layouts that lack the view.

The import of `binding.ViewFinder` goes and `butterknife.internal.Utils` comes in. The description strings stay exactly as they are, because Utils uses them in its error messages for missing or wrongly typed views. The same conversion applies to the other binding classes: `ScanQrFragment_ViewBinding`, `LoginGuestActivity_ViewBinding`, `BillingInforUniNormalFragment_ViewBinding` and any others. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers first. The unbind method is outside this edit and is left alone.

A test should inflate the welcome layout and bind it. It should check that the required fields are non-null and of the right types. It should also check that the optional fields can be absent without throwing, for example on a layout variant without `btn_subscribe`. It should confirm that a missing required id still raises an error naming the field.